The rating test's "future" Chess activity is dated 2031-01-02, while the neighbouring activity tests are moving their future dates to 2041. The activities suites should share one far-future date so "upcoming" fixtures stay clearly ahead of "today" and the older-versus-upcoming split stays stable as time passes.

In olderDetailFromCoinsShowsAttendeesAndFromMyActivitiesDeletes, Ann owns two activities. Run is dated 2020-01-02, so it is in the past and is the one Bob attends and rates. Chess is dated 2031-01-02 and plays the upcoming activity that Ann later opens from her My Activities list and deletes. The test then compares the detail screen's full text dump against a literal string, and that string includes the date. I only need the future date to stay well ahead of the current date. The other activity tests are switching to 2041, so I'm moving this one as well. That way no single test drifts toward the boundary sooner than the rest, and a reader sees one convention across the suite.

Two places must change together. One is the date passed to act for Chess. The other is the expected detail string, where "Date: , 2031-01-02" becomes 2041-01-02. The rest of that string should stay exactly as it is. Run stays at 2020, because the test depends on it being in the past. The assertions should still show that the past activity carries the rating and attendees, and that the upcoming one opens its detail with the new date and can be deleted.